The main screen's search and category-tap handlers are harder to read than they should be. The search text sits in a vague variable name, and the category click handler casts list elements to a type the list probably already carries. I'd like this tidied up without any change in behaviour, so the code reads clearly and drops clutter that invites confusion.

In the search bar's editor-action listener, the entered text goes into a local named `str`. The listener checks it for emptiness, clears the field, and passes it as the "tag_search" extra to SearchActivity. Otherwise it shows the enter_keyword toast. The name says nothing about what the value is, so I'm renaming it to `keyword` to match the toast's wording. The logic stays the same: the empty check, clearing the field, the extra key, and returning false so default handling still runs.

In the category adapter's click listener, `cats.get(pos)` is cast to CategoryImg before `getCategory()`. The listener's list parameter is probably already typed with CategoryImg elements, which makes the cast noise. I'm dropping it and calling `getCategory()` directly. This only compiles if the listener interface in CategoryAdapter is really generic over that type, so I'll confirm its signature first. If it turns out to be raw, the right fix is to type the interface, not to keep the cast. Once the cast is gone, the CategoryImg import probably has no other use in this class, so it goes too. The compiler will flag it if something still needs it.

No behaviour changes. A quick check should confirm that tapping a category still stores it in `category` and opens search with it, and that an empty search still shows the toast.